In the games list adapter, the binding code for a game row uses misleading local names. The `Game` item is called `match` and its view holder `viewHolderArticle`, left over from other list types. Readers could think the row shows a match or an article. The names should describe a game and its holder, with behaviour unchanged.

In `GamesAdapter`'s bind branch for ordinary items, the item is cast to `Game` and stored as `match`, and the holder is cast to `ItemGameViewHolder` and stored as `viewHolderArticle`. The code then renders the image, title, and the reward and score from `earnRatioDisplay`, and sets a click listener that calls `onClickItem` with the item. Nothing is broken. The names just point to the wrong domain, which slows anyone reading or extending this branch. Similar naming cleanups are going into the other list adapters, probably for the same reason.

I'll rename `match` to `game` and `viewHolderArticle` to `viewHolderGame`, including the reference inside the click lambda so it still captures the same item. I'll keep the existing comments and the `earn` local. There are no logic, ordering or API changes, so behaviour stays identical. No new test is needed. An existing test that binds a `Game` row and checks that the click passes that same `Game` to `onClickItem` would still hold.